The cart dialog binding does not compile against the reworked cart code. It still imports the cart items adapter and the cart dialog handler from their old packages, and it reads the adapter's item list under a name that no longer exists. The binding needs to point at the current adapter and handler so the cart sheet builds again. Checkout must still be blocked while any item has an unsaved quantity change.

CartDialogBinding imports CartItemsRvAdapter from com.lorvilia.mobikul.adapters and CartDialogHandler from a bare handlers package. When checkout is tapped, it casts the cart RecyclerView's adapter and scans mCartItemList for isCartItemQtyChanged. The cart sheet now lives in app.ui.CartFragment. It builds a CartItemsRvAdapter from app.adapters and exposes the list as a public itemList. Its handler is CartCouponDialog in app.actions, and that class keeps mFragmentContext. So the old imports and the old field name no longer resolve.

The handler type is probably used in many places in this file. Rather than rename each one, I import CartCouponDialog under the alias CartDialogHandler. Then handler.mFragmentContext.mContentViewBinding.cartItemsRv keeps working unchanged, because CartFragment exposes mContentViewBinding. The adapter import moves to app.adapters, and the quantity check reads adapter.itemList. CartItem now has a setQty that sets isCartItemQtyChanged to true. A test should pick a new quantity on one item, tap checkout, and confirm the toast appears. With no pending changes, it should confirm that checkout proceeds. The unsafe cast to CartItemsRvAdapter remains, and whether the adapter is ever unset when checkout is tapped still needs a look.